The sapphire shovel reports its tool class as "spade". Blocks and other mods that check for a shovel look for "shovel", so this tool is not treated as one. It should report "shovel" so it counts as a shovel wherever a shovel is needed.

The sapphire shovel is an anonymous subclass of ItemSpade with its material built by EnumHelper.addToolMaterial using harvest level 1. Its getToolClasses override fills a HashMap with the key "spade" and value 1 and returns only keySet(), so the level is thrown away and the one class name is all that comes back. Harvest checks that compare against the tool class "shovel" probably never match "spade". As a result the item can fail to count as a shovel for dirt, gravel and similar blocks, even though it mines like one through ItemSpade.

The fix is to change the key to "shovel" and update the comment above it to match. I'm keeping the existing HashMap-and-keySet pattern as it is rather than reworking the method, because the goal is to correct the name, not restructure it. Other sapphire or ore tools in the project probably use the same pattern, and their class strings still need a look. A test should confirm that getToolClasses returns exactly one entry, "shovel".